The boy "see all" screen inflates its layout through a project-local binding helper, `support.binding.BindingUtil`, not the standard AndroidX data binding API. The other avatar screens are moving to the standard API, and this one should do the same so the project uses one consistent, supported binding path. The layout's handler object should also give access to the owning activity.

In `onCreate`, `BoySeeAllActivity` currently calls `BindingUtil.setContentView(this, R.layout.activity_boy_see_all)` from `support.binding`, casts the result to `BoySeeAllBinding`, and passes a `ContextBinder` as the handler. `ContextBinder` takes a `Context` in its constructor but stores nothing, so anything bound to `handler` in the layout cannot reach the activity. Sibling activities are switching to `androidx.databinding.DataBindingUtil.setContentView`, and this screen needs the same. The call signature matches, so I keep the cast and the handler wiring and only change the import and the call.

I also give `ContextBinder` a public `activity` field set to `BoySeeAllActivity.this`. I do not store the unused constructor argument, because the handler is an inner class and already has the outer instance. This follows what is being done with `ContextHolder` and `ListenerHolder` elsewhere. I still need to check whether `activity_boy_see_all` refers to `handler.activity`. A test should launch the activity, confirm the binding inflates as `BoySeeAllBinding`, and confirm the handler's `activity` is the running activity.